The today tab is being rebuilt as a board of tiles, and the home model it reads now names its fields the way the tiles think about them: the next workout has a title, subtitle and lines, the week has sessions, a streak and volume weeks, and nutrition has recents and a meal count. The code that assembles the model from the repository still fills it under the old names, so the home screen no longer builds. The builder should fill every field under the new names without changing what any number or label means, so the tiles show the same data as before.

The builder gathers everything for the today tab in one pass: today's nutrition totals against the plan, the three most recent PRs, the running session if there is one, the recommended next workout (from a native program version when one exists, otherwise from the classic program's next day), and the weekly figures. It ends by constructing HomeModel, NutriInfo, NextInfo, the active-session info and each PR entry. The arguments to those constructors are named for the old model: todayKcal, targetKcal, recent, noteCount, ago, fromV2, day/dayName/exercises, totalSets, programDayPosition, programId/programDayIndex/programDayId, ok, upcoming, weeklySessions, weekStreak, thisWeekVolume, weeklyVolume.

The tile code now reads model.next, model.weekSessions and model.health, and the screen reads next.classicDay, so the model classes have moved to the new vocabulary and these call sites no longer match. The fix is to rename arguments one for one: kcal and kcalTarget, waterTarget, recents, meals, whenText, native, title/subtitle/lines, setCount, nativePosition, classicProgramId/classicDay/classicTemplateId, loaded, next, weekSessions, streakWeeks, weekVolume, volumeWeeks. I could keep the old names on the model and map them in the tiles instead, but the tiles and the screen are already written against the new names, so aligning the builder with the model costs the least.

The values passed stay exactly as they are. meals still counts today's entries whose waterMl is at most 0.0, so water logs are not counted as meals, even though the old name, noteCount, hid that. The raw weekVolume is still volumes[5], and volumeWeeks is still the normalised list of all six weeks; the comment about raw versus normalised still applies. The reps text still shows one number when repsMin equals repsMax and a range otherwise, and the classic subtitle still shows a 1-based day number.

Argument order needs care. NextInfo is called with a mix of named and positional arguments: the exercise count and the version id are passed positionally between named ones, and the classic branch passes label and subtitle positionally. Kotlin accepts that only while each positional argument sits in its declared slot, so I keep the order and change only the names. The null after prs in HomeModel was positional too; I name it health = null, because a bare null is easy to bind to the wrong nullable field if the constructor is reordered, and the board hides the health tile only when that field is null.

Elsewhere, the screen already reads next.classicDay and passes it to Repo.start, whose parameter is now called dayIndex, and the food and water handlers use the renamed entry fields. I still need to check the remaining readers of the old field names, such as the widget or any preview data, and make sure they compile against the new model.

A builder test should fix each value to its slot: meals excludes water-only entries, kcalTarget comes from NutritionMath.targetKcal, weekVolume is the raw current week while volumeWeeks is normalised, and health is null. For the next workout it should check that the native path sets title, subtitle and nativePosition with "Program" as the fallback for a blank version name, that the classic path sets classicDay to the zero-based index while the subtitle says "day idx + 1", and that the reps text renders as "8" or "8-12".